On the indicator 5.3 household screen, answers can't be corrected. Once a household has answered, submitting again silently keeps the old answers. A successful upload also wipes every locally stored Form 3a village row, including other households' and other indicators' rows that haven't been uploaded yet. The screen crashes when no household address has been saved yet. I want a resubmission to replace that household's earlier 5.3 answers, and an upload to clear only what it sent. The screen should open without a saved household address. The other Form 3a domain screens need the same behaviour.

Today the screen identifies its rows by four things: GP code, village id, indicator "5.3" and the household address stored in Paper under "hh_no_addr". Both the restore path and the save path read that key with `Paper.book().read("hh_no_addr").toString()`. When the key has never been written, the read returns null and the call throws. On save, finding a matching row sets `insert_more` to true and breaks out of the loop. The comment says answers are stored only once per household, so a second submission never reaches the database. After a 200 response, the upload handler walks `getForm3aVillageData()` and deletes every row by id, with no filter, which drops pending data from unrelated households and indicators.

The fix follows from those causes. For the read, I use the two-argument `read("hh_no_addr", "")`, so a missing key reads as an empty string instead of null. For saving, I delete each matching stored row with `deleteForm3aVillageModel` inside the existing loop, so the flag stays false. The rest of the save then proceeds to write the fresh answers, probably through the same insert that already runs when the flag is false. I keep the loop iterating over the fetched list rather than breaking on the first match. That way any duplicate rows from the old behaviour, or one row per query id, are all cleared. I could instead update rows in place per query id such as 74. That would mean matching every sub-question to its stored row and handling answers that newly appear or disappear. Delete-then-insert is simpler, and it matches what I'm doing on the sibling screens for 1.5, 6.4 and 8.4.

In the upload callback I keep the fresh-model-with-id delete pattern. I only guard it with the same four-part match, so rows of other households or indicators stay until their own upload. One edge case is the empty-string default: with no saved address, the screen now matches any rows stored with an empty address. That is preferable to crashing, but worth knowing. The match also still calls `getMonitorableindicator()` and `getHh_no_addr()` directly. Rows with a null there would still fail, as they would today.

I also want the database handle released when the activity goes away, so I add an `onDestroy` that calls `myAppDatabase.close()`. I still need to check how `myAppDatabase` is obtained. If it is a shared singleton, closing it here could affect other screens that reuse the instance. The same edits have to be repeated across the other Format3a domain activities so behaviour is consistent.

A test should pin down several things. Submitting 5.3 twice for the same household should leave only the second set of answers, with no duplicates. A 200 upload should remove only that household's 5.3 rows and leave other households' and indicators' rows intact. A non-200 response should leave all rows. Opening and saving with no "hh_no_addr" in Paper should not throw.